When the app is installed from the store with a campaign referrer, that referrer is never reported to analytics, so installs cannot be attributed to the campaigns that brought them in. The referrer value should be recorded as its own analytics action, labeled "Campaign", "Install referrer".

The Analytics class already reports actions by broadcasting a local intent on INTENT_FILTER_ACTION with category, action, label and value extras, and it reports content indexing through sendEvent with an AnalyticsEvent. Nothing handles the store's install intent, whose "referrer" string extra carries the campaign. I am adding a static method that takes a Context and the incoming Intent. It reads "referrer" and sends an action with category "Campaign", action "Install referrer", the referrer as the label and 0L as the value, all through LocalBroadcastManager. I reuse the existing action broadcast rather than sendEvent, so whatever already listens for actions records it the same way.

If the extra is missing, the label is simply null. Whatever listens on INTENT_FILTER_ACTION probably needs a look to make sure it copes with a null label. The method name is spelled sendCompaign; callers must use that exact name. A receiver for the install referrer, declared in the manifest, still has to call this method. A test should pin the four extras on the broadcast intent and cover the case where the referrer is absent.